After the delayed refresh in the search screen, the result lists (searchList or searchManList) are cleared and re-requested from a background thread. This can crash or leave the list out of sync with its adapter. The refresh should update the lists safely and keep the displayed results consistent.

Right now a plain thread sleeps for 1500 ms. Then, still on that background thread, it clears searchList or searchManList depending on roleType and calls requestSearch or requestManSearch. Those lists probably back potentialAdapter and potentialManAdapter. So a RecyclerView or ListView can see its data shrink without being told. That can cause inconsistency exceptions or stale rows. Any view work inside the request methods would also run off the main thread.

I'll keep the sleep on the background thread so the UI isn't blocked. After it, I'll post the clear-and-request block to the main thread using UIUtils.runInMainThread, which the project probably already provides. After clearing, I'll call notifyDataSetChanged on the matching adapter, guarded by a null check because the adapter may not be created yet. The roleType branching stays as it is. A test should check that the list clear, the adapter notification and the request all happen on the main thread, and that nothing fails when the adapter is null.